The next-piece preview panel has small code-hygiene problems: the init method's parameter is misspelled "contex", and the drawing routine computes a per-cell width that is never used. Clean these up so the class reads correctly and triggers no unused-variable warnings, with no change in behaviour.

In PanelProchainePiece, init takes a parameter named contex, which is just a typo of context, and casts it to GameActivity. Renaming it to context matches the constructors that call init(context) and the Android convention. The rename only touches the parameter and its one use in the cast, so nothing outside the method is affected. The comment that the context must be a GameActivity still holds.

In the canvas drawing block, largeurCase is computed from canvas.getWidth() / LARGEUR but nothing in that block reads it; only drawColor with the light blue fill runs. I remove the variable instead of finding a use for it, because this is meant to be cleanup, not a change to rendering. Deleting it also drops a needless getWidth call. No test is really needed beyond checking that the panel still fills with #BBDEFB when the canvas is available, and that the code compiles.